Once a page in the WebView fails to load, the error layout keeps showing for the rest of the client's life, even when a later page loads fine. A successful load should hide the error layout again, so users are not stuck looking at a false error screen.

In MyBaseWebViewClient, isError starts as false and is set when a load fails, but nothing resets it. Because of that, every later onPageFinished still sees isError as true and keeps the error layout visible, which is the stale behaviour the class comment describes. The obvious place to clear it is onPageStarted, since each new navigation begins there, so that page's outcome is judged on its own. Resetting it in onPageFinished would be wrong, because that is exactly where the flag has to be read. Keeping a per-URL record of errors would be heavier than needed.

One edge case needs a look: error callbacks can arrive after onPageStarted for the same load, and that order still works. Redirects that start more than one page could clear an error from an earlier hop, which is probably acceptable. The class comment has to be rewritten to match. A test should check that a failed load followed by a successful one hides the error layout, and that a failed load on its own still shows it.